The dialog fragments do their null checks through helpers with unclear names, b4.d_2.o, b4.d_2.q and b4.d_2.r. A reader can't tell which check each one makes, or what happens when a value is null. Examples are the binding in initData and setupListeners, the strings read from the argument bundle, and the button views. The wanted outcome is that these checks read as the standard Kotlin runtime null checks and behave like them. That keeps the dialogs readable and consistent with the rest of the Kotlin-interop code.

In PaymentInputDialog, readArguments pulls "value" from the bundle with an empty-string default and passes the result to b4.d_2.q along with the label "getString(...)". initData and setupListeners pass this.binding to b4.d_2.o before casting it to DialogModifyPostBinding. The btCancel and btConfirm buttons go through b4.d_2.q with their field names as labels. Judging by the call shapes, o is probably a plain null check and q is probably an expression null check with a message. The sibling ConfirmDialog also uses r with "msg" on a method parameter, so r probably matches checkNotNullParameter. The names themselves carry no meaning, and that is the whole problem.

My plan is to map each helper onto its counterpart in kotlin.jvm.internal.Intrinsics: o becomes checkNotNull, q becomes checkNotNullExpressionValue, and r becomes checkNotNullParameter. Each call keeps its existing label string. I prefer this to dropping the checks. getString with a non-null default returns that default even if the key is present with a null value, but the binding may be null outside the view lifecycle. So the checks still guard something real. I also prefer it to writing a local helper, because Intrinsics is the established runtime API. Each file then needs an import of kotlin.jvm.internal.Intrinsics.

The same substitution applies to ConfirmDialog, ConfirmDialog2, PrivacyDialog and the other dialogs that call b4.d_2. I still need to check that nothing else in the project depends on those helpers, and that Intrinsics is on the classpath. A test should pin down the behaviour. A missing "value" argument should yield an empty inputValue, and a null binding should fail fast, with the exception type I should confirm matches what o threw before. Both buttons should still get mode 0 and mode 1 listeners.